The download service has a header variable with a cryptic name, `htl`, which makes the resume and Content-Range handling hard to follow. The small request task also keeps a throwaway local just to return it. Both spots should read clearly for later maintenance, with no change in behaviour.

In the resume path of `DownloadManager`, the Content-Length headers are read into an array called `htl`. That array then decides `packageLen`: the parsed first header value when one exists, otherwise `tempFile.length() - currentLength`. The name doesn't tell the reader which header it holds, especially next to `rangeHeader`. I'll rename it to `lengthHeaders` at both uses. The null/empty check on `rangeHeader`, the parse of the total after the '/' in Content-Range, and the `finalLength <= currentLength` comparison stay exactly as they are.

The async task that calls `NetInterface.HttpRequest` stores `bs.getString("data")` in `strResult` and returns it right away. I'll return the expression directly. It still gives back the same value, null included. This matches the tidy-ups being made across the related network and adapter code. Nothing here is public API, so no callers need to change. The main risk is a missed reference. A test would check that a partial response with and without a Content-Length header gives the same `currentLength` as before.